The revive worker passes raw magic values to Android APIs: the literal "activity" to getSystemService, the number 26 in its SDK version check, and 0 as the shared-preferences mode. Readers have to lean on comments or memory to know what these mean. The code should use the platform's named constants so its intent is clear, with no change in behaviour. The same cleanup is happening across the app.

PrimeReviveWorker has three bare values. isServiceRunning gets the ActivityManager with getSystemService("activity"), and a comment explains that this string is Context.ACTIVITY_SERVICE. startPrimeService picks startForegroundService when Build.VERSION.SDK_INT >= 26, otherwise startService. doWork opens the "MBSubliminalSet" preferences with mode 0. Each one works, but each only makes sense if you already know the Android value behind it. The comment on the service string exists only to make up for the literal. I'll use Context.ACTIVITY_SERVICE, Build.VERSION_CODES.O and Context.MODE_PRIVATE. Because they are the named constants for the same values, the `>=` comparison and everything else keep behaving exactly as before. After that I can cut the comment down to the part that still adds meaning: services are matched by class name only.

I'm leaving the logic, the preference file name, the "was_running" key and its false default alone. Context has to be imported here if it isn't already. I should check that before assuming it compiles. The same replacements are going into SettingsActivity, TextPrimeService, MyApplication, ColorsActivity and AddActivity, so the style stays consistent. This is a pure refactor, so no new test is needed. Existing behaviour should simply still hold. The service is restarted only when it isn't running and was marked running. Starting it goes through startForegroundService on API 26 and above, and through startService below that.